The backend API tests only exercise services served from the main API base URL, such as the BFF and OpenId services. Nothing checks that the category funnel flow, category search and image upload actually work against the test backend, even though the app depends on all three. The CMS content also lives under its own base URL, which the test setup cannot target today. I want a test that fetches a category's funnel and its start screen, searches categories, and uploads an image. Each call should go to the right backend, and the test should check the data that comes back.

Inside BackendApiTest, the `service(type)` helper builds a Retrofit instance with an OkHttp client that adds a bearer `Authorization` header when `token` is set. It uses the JSON converter and always calls `.baseUrl(config.apiBaseUrl())`. That works for the BFF and OpenId services already in use. The CMS service, though, is served from a separate host, which is probably why `config.cmsBaseUrl()` exists on DefaultConfigProvider. With the helper hard-wired to the API base URL, there is no way to build a CMS client through it.

I prefer to add a `baseUrl` parameter to the helper, defaulting to `config.apiBaseUrl()`, over writing a second Retrofit builder just for CMS. That keeps the auth interceptor and converter identical for every service. Every existing caller keeps its current behaviour without being edited, because the default is the current value. CoreMatchingApiService and MediaApiServiceInternal use the default URL. Only CMSApiService gets `cmsBaseUrl()`.

The new test takes the chain one step at a time. It calls `getCategoryFunnel(1)` and expects exactly one funnel, then takes its `startingScreen` with a non-null assertion, since a missing start screen should fail the test loudly. It then fetches that screen and asserts that the single component's item titles are "Repair" and "New installation", in that order. Next it runs `searchCategories("boil", "default", 1)` and expects a single result labelled "Plumbing". Last, it builds a multipart part named "image" with the filename "tap.jpg" and a small byte body, posts it through `postUploadImages("JOB", listOf(image), false)`, and checks that exactly one media attachment comes back. Using `single()` and an exact size check pins the counts as well as the values. Extra or missing entries then fail the test instead of being ignored.

The test needs imports for the three service interfaces, `MultipartBody` and the `toRequestBody` extension. The backend fixture that BackendServer stands up probably has to serve these routes and return the fixture data above. The CMS routes also have to be reachable at whatever `cmsBaseUrl()` resolves to in the test config. I still need to look at both outside this class.